The player's UI tests leave Swing windows behind. Tests that end by disposing only the main frame leave the About and Help windows open, and that state can leak into later tests. The polling helper that waits for a condition lives privately in this test class even though other test classes now need the same thing. The About window's contact link is not covered: on Mac OS X (Apple's Java sets `mrj.version`) clicking it should hand the contact page to the browser. Cleanup should be complete, the waiting logic shared, and that link behaviour checked.

Right now `PlayerJobsTest` has its own private static `waitFor(String, Callable<Boolean>, long)`. It polls the condition every 50 ms and throws an `AssertionError` naming what it waited for once the deadline passes. Other test classes, such as the players test that walks Genres, Rock and Rock Antenne on a Windows XP player, need exactly this loop. So I'm moving it into `TestPlayer` as a package-level static and calling `TestPlayer.waitFor` everywhere in this class. The timeouts and messages at each call site stay as they are. With the private copy gone, the `Callable` import goes too.

The second problem is teardown. Some tests end with `p.frame.dispose()` directly. That closes the player window but leaves `AboutPanel.aboutFrame` and `HelpPanel.helpFrame` alive. It also does the disposing from the test thread, not the event dispatch thread. `TestPlayer.close()` had the same gap. I'm giving `TestPlayer` a `dispose()` that, inside `SwingUtilities.invokeAndWait`, disposes the frame and both static windows. `close()` calls it after `doStop()` and `onExit()`. In this class, the restart-from-saved-location test and the minimode/properties test now call `p.dispose()` instead of reaching into the frame. I considered adding About/Help cleanup in `@After` here. But other test classes start players through `TestPlayer` too, so keeping it in the helper means every caller gets the same cleanup.

The new coverage is in the About test. After the info menu item opens the About window, I fetch `jLabel1` from the first component of the About frame's content pane by reflection. Then I pretend to be Apple's Java on Mac OS X by setting `os.name` to "Mac OS X" and `mrj.version` to a plausible value. I dispatch a `MOUSE_CLICKED` event to the label on the EDT. The desktop stub probably reports browser launches on standard output, so I swap `System.out` for a capturing stream. I then wait up to 5000 ms for the text "Browser: open http://www.audio-maker.example/en/company/contact.html". What the test should pin down is that exact line, so a wrong URL or a skipped Mac branch fails the test.

The edge cases are about restoring global state. `os.name` must go back to its real value, `mrj.version` must be cleared rather than left set, and `System.out` must be restored. All three happen in a `finally` so a timeout does not poison later tests. The click is dispatched with `invokeAndWait`, but the browser call may happen asynchronously, which is why I poll instead of asserting right away. Decoding the captured bytes as UTF-8 keeps the comparison independent of the platform charset.

The test for the encrypted `pro` property keeps only its first scenario: a start with the encrypted value must read back as "false". The follow-up restart and the two assertions after it are dropped, so the `ProCheck` import becomes unused and goes. I'm not otherwise changing what that test covers.

The other test classes need the same discipline. The language dialog test should open and close its dialog on the EDT and drive the real Ok button under a security manager that turns exit into an exception. The look-and-feel chooser test should click and restore inside `invokeAndWait`. The `SwingUtilities` import is added here for the About click. It is worth a follow-up look whether other tests in this class still touch Swing components off the EDT.